The tabloid article detail screen has several stability and display problems. Leaving the screen early, before its input area is set up, can crash. An article whose vote has only one option crashes while the vote area is drawn. After the full article loads, the vote counts and "already voted" state can revert to the older list data when the header is redrawn. Expanding or collapsing the full text leaves the list at an odd scroll position or animates slowly. The screen should not crash in these cases, should show current vote data, and should land at the top on both toggles.

In `finish()` the activity calls `super.finish()` and then always calls `inputPresenter.clearInput()`. If the screen is finished before `inputPresenter` is assigned, for example by an early exit during setup, that call throws. `finish()` is reachable from many paths, including the header back buttons, so I'm guarding the call with a null check rather than trying to guarantee initialisation order everywhere. When there is no presenter, there is no input to clear, so skipping it loses nothing.

The vote binding walks `options` and, for each option, fetches `options.get(i + 1)` as the opposing choice for the one-vote check. That index is unconditional. With a single option, or on the last option in general, it reads past the end of the list and throws. I'll make the opposing option null when `i + 1` is not less than `options.size()`, and check for null in the click handler before calling `isVoted()`. With no opposing option, only the option's own voted state decides whether the "您已经投过票了" toast appears. That is the correct behaviour for a lone option. I'm not changing how many buttons are drawn, only removing the out-of-range read.

The stale votes come from the header binding. The detail request calls `bindVote(result)` with fresh data when the result code is 0 and the article is present. The header binding later calls `bindVote(articleBean)`, and `articleBean` is probably the bean passed in from the list. If the header is rebound after the detail arrives, which probably happens once comments reload, the older vote counts overwrite the fresh ones. I'll keep the successful detail result in a private `detailBean` field, assigned right after `bindVote(result)` and before `reloadComments()`. The header binding then prefers `detailBean` and falls back to `articleBean` while the detail hasn't loaded.

I considered overwriting `articleBean` with the result instead. It is public and is still used for the head image and title, so replacing it could change what other code sees. A separate field keeps the change narrow.

For expand and collapse, collapsing currently calls `smoothScrollToPosition(0)`, and expanding from the toggle only calls `stopScroll()`. Both also toggle the visibility of `summaryText` and the content view, so the list's content height changes at the same moment. A smooth scroll over that changing layout can animate a long way or settle off target. It can also keep firing scroll events after `resetHeaderStyle()`, which probably disturbs the header fade. I'll switch the smooth scrolls to `scrollToPosition(0)`, including the expand path in the second click handler that sets the text to "点击收回全文". Expanding will also stop any scroll and then jump to position 0, so both directions end at the top. The comment there needs rewording to match the new behaviour.

A test should finish the activity before the presenter exists and expect no crash. It should bind a vote with one option, click it, and check that nothing throws and that the toast appears only when that option is already voted. It should load a detail whose vote state differs from the list bean, force a header rebind, and check that the detail values remain. Finally, it should toggle the full text both ways from a scrolled position and check that the list ends at position 0.